When a title's link points straight at a media file instead of a page of servers, the server picker should offer exactly one entry, "Server 1", and choosing it should hand that same URL to the player unchanged. Nothing currently pins this down. The same "open a GET and require a 200" code is also duplicated in two places, so the two can drift apart.

Today `hnqtcmv.getJSONString` and `hdqfebp.links` each open their own `HttpURLConnection`. Each sets 15000 ms connect and read timeouts and bails out when the response code is not `HTTP_OK`: one returns null, the other returns its empty list. `links` then reads the cookie and the content type. It treats the URL as playable media when the type starts with "video/", contains "mpegurl", or the URL matches `MEDIA_URL`. I want one package-level helper in `hnqtcmv` that does the open, timeouts and status check, and throws an IOException naming the URL and code for any non-200 answer. Throwing lets both callers rely on the catch blocks they already have. `getJSONString` still yields null because its catch returns null. For `links`, I still need to confirm that its catch falls back to the empty list, so a non-200 keeps meaning "no links".

Keeping two copies would be simpler but keeps the drift risk. Returning null from the helper would push a null check back into every caller. The test should drive the real activity. I start `BackendStub`, point `furl` at `media/2.mp4`, build `fgkwzrk` with a title, and wait for `R.id.servers` to load. It should assert the names are exactly ["Server 1"], then tap the row and check that the started `ejgreww` gets the identical `furl`. That needs the `Intent`, `Robolectric` and `RuntimeEnvironment` imports.